The combat test that fires a missile, a torpedo and two gun bursts at the frigate puts the frigate at hard-coded map coordinates. Nothing there keeps it lined up with the attacking ship, so whether it is still inside the gun's arc when the second burst goes out depends on drift and turning, and the test can fail for reasons that have nothing to do with combat logic. I want the target placed relative to the shooter so it stays in the gun's arc for both bursts. I also want the two tests that set time compression to do it the same way as the rest of the suite, and the file's unused import and import order tidied.

Right now the multi-weapon engagement test moves the frigate by calling setCoords(-50.78, -56.58) on its position object. It leaves the frigate's heading and heading set point alone, so the frigate keeps whatever course the scenario gave it. The ship then engages with the SSM-5 Longreach, the torpedo and the gun, and the test ticks up to 300 times until no weapons or shells remain. The gun burst needs the target inside its firing arc. Nothing ties the absolute coordinates to the shooter's position or course, so the geometry is fragile. The target may pass out of the arc before the second burst, and then the gun assertions depend on luck.

I'll place the frigate relative to the shooter instead. Its position becomes the ship's position taken through destinationPoint(2600, 60), and its heading and heading set point both become 45. That puts it fine on the bow and on the same course, so the bearing barely changes during the run, and both bursts fire while it is in the arc. Setting the set point as well as the heading matters, because otherwise the autopilot could swing it back onto its old course. Calling setPosition instead of changing the coordinates of the existing position object also avoids aliasing that object. I'll add a comment stating the intent, since the distance and bearing numbers mean nothing on their own.

The private compression helper only selects a position in R.id.spinner and idles. A generic spinner(R.id.spinner, 3) call probably exists elsewhere in the suite and does the same job, so I'll call that in both places with a "time compression x15" comment and delete the helper. I still need to check that spinner() idles enough before the first tick. The View import is unused and can go, and the GeoPoint import moves into sorted order. GeoPoint is probably still used elsewhere in the file.

The test should pin down that the console logs engaging with the missile, the torpedo and the gun, that the weapon count goes from 2 to 0, and that the missile outcome is reported as a hit or a miss. It should also be repeatable now, without depending on where the frigate happens to drift.